On Samsung, asking for the player's purchased items returns nothing useful. The inbox entries are only logged and never turned into SKUs, so the game cannot restore purchases or learn what the player owns. The callback should list each inbox item under the game's own id, with its payment id as the purchase token and the right type.

Today the inbox loop in IabSamsungUtils reads each JSON entry and logs mReserved1, mType, mPurchaseDate and other fields, and that is all. So SamsungPurchasedSkusCallback probably gets an empty list even when the inbox has items. I want each entry to become a Sku. Its id comes from mReserved1, which holds the game's name for the item, not from Samsung's item id, because the game asks by its own names. The purchase token is mPaymentId and the title is mItemName. The price is parsed from mItemPrice, the currency is mCurrencyUnit, and the formatted price is the raw price followed by the currency with no space. mType maps "01" to Managed, "02" to Subscription and anything else to Consumable. The inbox has no description, so it stays null. A bad number in mItemPrice would throw from parseDouble, which the JSONException handler does not catch; that still needs a look.

The test connects and fetches the SKUs. It then buys two items through the fake store, a consumable and a subscription, and calls Iab_purchasedSkus. It checks that the result code is 0, that both SKUs are described with the game ids, titles, prices and types, and that their purchase tokens are the payment ids, in inbox order.